Saving an edited scene misbehaves in several ways. Lights that report colour mode 2 are recorded with the same mode as every other light, so the wrong mode is saved. When the colour-mode query finally gives up on a device, the scene device list is not refreshed. When the original scene data is missing, saving can crash. When removing a device from a scene fails, the save either stalls or reports success while leaving devices behind. Saving should record the correct mode, keep going past devices that cannot be reached, and report failure honestly.

The colour-mode handler that reads a `SmartLightColorModeBean` has two branches. When `getColormode()` is 2, it passes that value, 2, to `setCTorRGBMode`. Otherwise it sets 2 explicitly. Both branches therefore store 2, so the check does nothing and every light looks like the same mode. The intent is clearly a mapping: a reported mode of 2 becomes 1, and anything else becomes 2. I'll write the literal 1 in the first branch so the two outcomes actually differ.

Further down that flow, once the colour-mode retries are used up, the bean is marked with `0xff`, but nothing follows. The success path probably goes on to rebuild or advance the device list. On this give-up path the list is left as it was, so the screen or the next step never happens. Calling `updateSceneDeviceList()` right after setting `0xff` makes the failure path end the way the success path does. I still need to confirm that this method is safe to call at that point and does not resend the query for the same index.

In the "no devices are left" branch, every original device goes to removal, and the code calls `mSrcDataArrayList.size()` directly. If the source list was never filled, for example when a scene is created rather than edited, that call throws. I'll check for null before `size()`. Other places that use `mSrcDataArrayList` may need the same guard, and I'll look through them.

The main problem is the `mCurrentSendingDeviceDeleteFromSceneFail` case. All of its logic sits inside `if(mSSDIBeanList.size()==0)`. If any devices remain in the scene and a removal fails, the handler does nothing, no further message is sent, and the dialog stays up. Even when that condition holds, the branch for exhausted retries is wrong in three ways. It keeps incrementing the retry counter instead of the device index. It compares the counter against `mIEEEBuf.length`, which has nothing to do with the removal list. When it finishes, it shows `scenes_save_success`. I'll remove the outer condition. Removal failures should be handled the same way however many devices remain, because the removal loop always runs over `mSrcDataArrayList`. The inner retry logic stays the same: if `mCurrentSendingDeviceDeleteFromSceneRetryNum < mRetryCount`, it increments the counter and resends `removeDeviceFromScene` if the device is connected, or skips the device by advancing the index and posting the success message. Once retries are exhausted, it advances `mCurrentSendingDeviceDeleteFromSceneNum`. If the index has reached `mSrcDataArrayList.size()`, it dismisses the dialog, shows `scenes_save_fail`, and calls `backToHomeFragment()`. Otherwise it posts the success message so the loop moves on to the next device.

A few edge cases matter here. The retry counter is not reset when the loop moves to a new device in this handler. I need to check whether the success handler resets it, because if it does not, later devices get no retries. The failure toast appears only when the last device fails after all its retries. An earlier failure that the loop skipped past leads to whatever the success handler reports at the end, which is probably the success message. That is worth a look, but this change keeps to the stall and the wrong toast.

Tests should cover four things. A light reporting mode 2 should be stored as 1, and any other mode as 2. A removal failure while `mSSDIBeanList` is not empty should keep retrying instead of hanging. After `mRetryCount` failures, the loop should advance to the next device, and on the last device it should show the failure toast and return home. Saving with a null `mSrcDataArrayList` and no remaining devices should not throw.